CSJ native ads (feed, draw and native splash) do not show their material correctly when rendered into an ad slot. The default ad view expects the title, description, icon, button text and pictures under particular accessors, and the CSJ wrapper does not supply them that way. Each ad should show its own title, description, icon, button and pictures in the slot.

Right now `NativeAdWrapper2` returns the `TTNativeAd` title from `getHeadline` and the description from `getBody`. It gives nothing for the icon or the pictures. The ad views read the material under other names. `getImageUrl` is shown as the title and `getHeadline` as the description, while `getBody`, `getDescription` and `getKeys` carry the icon URL, the button text and the picture URLs. So a CSJ ad bound into the slot shows its title where the description goes. The remaining fields are missing or misplaced. I could rename the accessors the views read, but other networks' wrappers probably feed the same views under the existing names, so I'll make this wrapper follow the views. I'll leave `getButtonText` as it is.

Edge cases: `getIcon()` or `getImageList()` may be null, so I return null or an empty list. I'll build the picture list once and cache it in `names`, which needs a look in `BaseAd` to confirm it exists. `NativeAdWrapper` should also pass `getBannerContainer2` and `setNativeDate` to the wrapped view. The tests should load types 4, 6 and 21 and show them. They should check that `sceneadsdk_default_ad_title` reads "ad <id>" and `ad_subtitle` reads "plain ad for <id>". Clicking `default_btn` and then `close_btn` should report loaded, showed, clicked, closed and empty the slot. Native splash type 22 should end as loaded, showed, closed.